The request-method argument to JsonPostRequest is passed as the bare number 1, in the trending-radio loader and in a test. A reader has to know, or trust a comment, that 1 means POST. The method should be stated by its Volley name, with behaviour unchanged.

Right now loadTrendingRadios in RadioFragment builds its JsonPostRequest with the literal 1, and a "method 1 = POST" comment is the only thing explaining it. The test postThatNothingAnswersReachesTheErrorListener passes the same bare 1 with no comment at all. Volley already defines these values as constants on Request.Method, and in Volley POST is 1. So naming the constant keeps the same integer and the requests go out exactly as they do now. I prefer the constant to rewording the comment because it says the same thing in a form the compiler checks. It also lets the comment go away.

Both files need an import of com.android.volley.Request. The test file gets the same edit, so the test and the production call express the method the same way. Other JsonPostRequest call sites probably still pass raw numbers and need a look. The existing test, which expects a POST to an unanswered port to reach the error listener, should keep passing unchanged.